Printing labels with nothing selected in the list sends out a blank sheet instead of labels. The list and the loan slips print every listed item when there is no selection, and labels should do the same. Items without a code at the end of the list also should not produce an extra empty page.

Right now, when the selection is empty, the label run apparently has nothing to put on the page. It still reports a page to the printer, so a blank sheet comes out. There is already an ordering mode, `sequentialOrder`, that walks every listed item. The simplest fix is to force that mode in the setup, before `pageIndex` and `printFlags` are reset, whenever `items.getSelectedItemCount()` is zero. That matches how the other printouts read an empty selection, and I don't need a separate path. A second problem shows up once all items print. In `print`, when `currentItem` reaches `totalListed`, the code always returns `PAGE_EXISTS`. If the only items left are ones with no code, which are skipped, that last page is empty.

To fix the second problem, I'll track whether any label was placed on the current page. I set a flag next to `currentItem++` and `j++` in the drawing loop. On the final page, I return `NO_SUCH_PAGE` when nothing was drawn. Pages that are not final keep returning `PAGE_EXISTS` as before. A test should blank the last item's code, clear the selection, and then check two things: that exactly one page per coded item comes out, and that the last page carries the previous item's code.